The 401 and 403 checks in ActivityProgress, BaseFragment and BaseRouterFragment compare server status codes against bare literals. Anyone reading them has to know what each number means, and the three copies can drift apart. They should use the named status codes already used elsewhere, with no change in behaviour.

Today observerSeverError in ActivityProgress checks statusCode against the literals 401 and 403. On a match it calls viewModel.clearToken() and restarts MainActivity in a fresh task. Every other status stays on the screen with a message and a retry button. BaseFragment and BaseRouterFragment have their own copies of the same literal check, each restarting MainActivity in a new task. The behaviour is fine; the problem is that the meaning lives only in comments and the numbers are repeated. I plan to compare against BaseViewModel.RESULT_CODE_NOT_AUTHORIZED and RESULT_CODE_PERMISSION_DENIED. I still need to confirm that those constants equal 401 and 403.

In this file that means importing BaseViewModel and swapping the condition; nothing else changes. I'll make the same swap in both base fragments so all three branches read alike. I could also pull the whole condition into one shared helper, but that touches more code than a readability fix needs. A test should feed ServerError with 401, 403 and some other code, checking that only the first two clear the token and launch MainActivity.